Image loading in the loader stalls more than it should. Loads of unrelated URLs often wait on each other, so one slow or hanging download can hold up thumbnails that are already cached on disk. Separately, when a cached file cannot be decoded, the loader deletes it. The next view of the same image then downloads it again and fails again, which wastes bandwidth on every scroll. Loads should run independently. A file that fails to decode should simply give a failed load and leave the disk cache alone.

Right now `doInBackground` does its whole cache lookup, download and decode inside a `synchronized` block on one of `URL_LOCKS_COUNT` (16) shared objects. The object is picked by `mUrl.hashCode() & Integer.MAX_VALUE` modulo that count. The goal was to keep a file from being read while it is being written. But the lock is held across `download(mUrl)`, which is network I/O. Any other URL that hashes to the same stripe has to wait for that download, even when its own file is already in `mDiskCache`. With a limited pool of background threads, a few blocked tasks can also starve everything else.

I am dropping the striped locks completely: the constant, the `mUrlLocks` array and the loop in the constructor that fills it. Narrowing the lock so it covers only the download and not the decode would still serialise unrelated URLs that land on the same stripe. A per-URL lock map would add bookkeeping for a problem the disk cache layer is better placed to handle. I still need to check how `DiskUrlCache` publishes a downloaded file. If it does not write to a temporary file and then rename it, two concurrent loads of the same URL could read a partly written file. I should confirm that before relying on this.

The second part is `decode`. It currently takes the URL only so that it can call `mDiskCache.delete(url)` when `BitmapFactory.decodeFile` returns null. Some content never decodes, such as a server that returns an HTML error page or a format the platform does not support. For that content, deleting the file just sets up another download and another failure. So `decode` goes back to taking the file and the specs, and it returns whatever `decodeFile` returns. The OutOfMemoryError handling stays as it is: it retries with a doubled sample size only when `isAllowDegradeQualityOnLowMemory()` allows it and the attempt count is below `getMaxAttemptsToLoadImageOnOOE()`. The doc comment loses its sentence about deleting unreadable files, and the one caller drops the URL argument. Any exception still makes the task return null.

A test should pin down three things. First, a cached file that fails to decode is still present in the disk cache after the load, and a second load does not call `download`. Second, a load of a cached URL finishes while a download for another URL is still blocked. Third, a normal cache miss still downloads and decodes the image.